The inspiration feed screen has fallen out of step with the code it depends on and no longer builds. It still calls the feed adapter, the video preloader, the inspiration view model, the vertical feed screen and the feed-item mapping in their old forms. It also routes the preload URL lists through a helper from an oddly named package whose purpose is unclear. The screen should build against the current APIs and behave as before. Preloading, like and collect sync, vote and unvote, paging, and the empty and error states must all keep working.

This fragment loads the inspiration feed into a RecyclerView. When scrolling goes idle it preloads video and cover URLs for the visible range. It keeps like and collect counts in sync through FlowEventBus, sends vote and unvote requests, and hands the current list over to InspVerticalFeedFragment. Nearly every one of these touches a collaborator whose surface has moved. Several adapter setters now exist as Kotlin properties: animationEnable, isStateViewEnable and stateView. isViewAttached is a property, not a function. Feed items expose id instead of itemId. The vertical feed screen's shared list is now feedData, not feedList. The mapper is an extension, toInspFeedItem, on the response item. The view model's feed call names its parameter feedType rather than type. The file fails to compile until it follows all of this, so I am fixing the whole set together rather than one call at a time.

The preload path needs the most care. Today the listener is attached as an extension on rvInspirationList. It is now a function that takes the RecyclerView and the lambda. The return@addPreLoadListener label in the bounds guard still resolves because the lambda is still passed to a function of that name. The guard is unchanged, so start or end outside the list, or negative, still returns early. The URL lists are also wrapped in O8_2.ooO0808 from a package with an unclear name. I can't say what that wrapper adds. mapNotNull followed by filter { it.isNotEmpty() } already yields plain lists with nulls and empty strings dropped, which is what the comment above it promises. So I am passing those lists straight to the preloader and dropping the import. The preloader's entry point is now preloadVideos, so the call changes with it.

I considered adding shims to keep the old names alive, such as an itemId alias or a setStateView wrapper. I decided against it. The sibling fragments are moving to the same names: ShortFilmFragment is switching to onError, onSuccess and onLoading in its observers and to an unqualified R.id. Shims would leave two spellings of each API across the codebase and hide the next drift. I am also adding com.brivetia.R. Some resource reference in this file probably relies on it now, as ShortFilmFragment does with R.id.llInspirationLike, but I should check which reference needs it and whether it collides with a module R.

The renames carry meaning that has to line up. The like and collect subscribers match pair.first against item.id. The vote and unvote calls send it.id. If id does not hold the same value itemId used to hold, the counts update on the wrong item or the server gets a wrong object id. I need to confirm that in the feed item model. Likewise, feedData has to be the list InspVerticalFeedFragment actually reads. The posted setNoMoreData block still bails out when the view is detached or gone. Only the attached check changes form, so that lifecycle guard keeps its meaning.

Paging logic stays as is. A null pageToken replaces the list through submitList and shows emptyDataView when nothing came back. A non-null token appends. On failure with no items, errorDataView is shown, and the skeleton is hidden and cleared either way. Requests still ask for 20 items at a time.

A test should pin a few things down. The preloader gets only non-empty, non-null URLs for an in-bounds range and is not called when the range is out of bounds. A like or collect event updates exactly the item whose id matches. Vote and unvote send that id. An empty first page shows the empty state, and a failure with no items shows the error state. The feed type reaches the view model unchanged. Other files change alongside this one, so I still need to do a full build to catch any callers I haven't looked at.